The SDK's Room database has no way to store the SDK's own metrics. They are counted in memory and lost, with no record of the context they happened in: event count, segment count and the page being viewed. The database should hold metrics and their contexts so they survive until they are published. It should expose an accessor for them in the same way it already exposes events, aliases and third-party usage.

The hand-written WelredorDb_Impl follows the generated Room style. It keeps a volatile field per DAO (event, alias, third-party usage) and builds each one lazily with a null check followed by a synchronized double-check. It also registers each DAO class's required type converters in the map returned for Room. WelredorDb is gaining MetricEntity and MetricContextEntity and an abstract metricDao(), so the implementation has to provide that accessor or it will not compile. I'll add a volatile _metricDao, return it from metricDao() using the same double-checked pattern so only one MetricDao_Impl is ever created per database, and put MetricDao.class in the type converter map.

The map entry needs a static-style getRequiredConverters() on MetricDao_Impl. That class is written in Kotlin, so I still need to check that it offers the method in a companion object marked @JvmStatic, callable from this Java file. The schema itself lives in the schema callback, and the version stays at 6. So the callback probably needs the metrics and metric_contexts tables, or existing installs will lack them, and that also needs a look. A test should check that repeated and concurrent metricDao() calls return the same instance, and that an insert followed by a read through the DAO works against a real database.